The Robolectric test helpers cannot yet drive the super distributor's screens. Those screens start their loading through delayed handler posts, fill ListViews whose rows are built by adapters, host their content in support-library fragments, and open dialogs: fragment dialogs under a tag, date pickers, and plain dialogs. Tests for the chain view, distributor creation, value transfer and the home/profile screens need to let delayed work run, read list rows as text, reach a screen's fragment, act in a fragment's dialog, pick a date, and read whatever dialog is showing. This matters so those flows can be covered end to end.

The shared Device helper already has a waitFor that polls a supplier until it returns a value, an idle helper, a collect routine that gathers view texts, and helpers such as home, next and texts. None of these covers the super distributor screens. Their loading starts through Handler.postDelayed, so waiting for the adapter count never succeeds: nothing advances the main looper's clock. I plan to add a later() call that idles the main looper for 1100 ms. That is a little over a second, which probably covers the delays the screens use.

List rows are not child views of the ListView until layout happens, and Robolectric often does not lay them out. So rows() asks the adapter for each position's view with getView(i, null, list) and joins the non-empty TextView texts of each row with " | ". I use a separate collectAll instead of the existing collect because I want only non-empty texts, so the joined row string stays clean. Tests then check with contains, for example a distributor's userID, company or "Ramesh Kumar".

Fragments attach asynchronously. fragment() waits until the FragmentActivity's support manager holds an instance of the type whose view is non-null. dialog() does the same for a child fragment found by tag, such as "Payism", and skips one that is removing so a dismissed dialog is not returned. pickDate waits for ShadowDialog's latest dialog, casts it to DatePickerDialog, updates the date and clicks the positive button, then idles. The cast inside waitFor fails loudly if the latest dialog is some other kind. That is acceptable, because callers only use pickDate when a picker is expected. dialogTexts returns an empty list when no dialog exists or the latest one is not showing, so tests can assert that a dialog has gone.

The new SuperChainTest, SuperValueTest and SuperHomeTest use these helpers. They should pin down several things: the distributor row appears and opens its retailers, the value transfer dialog enforces remarks and the T-PIN, approvals move balances, and the create-distributor form validates its fields.